Two keyboard behaviours have no test coverage, so they could break without anyone noticing. Holding Enter in a multi-line field should type the text of the user insert bound to Enter-hold. Pressing backspace while a word is still composing should shorten the draft, not delete text already committed in the field. Both need tests.

The Enter test in ImeKeysJobsTest currently checks only two things. Search-action fields show the search label and send IME_ACTION_SEARCH. A tap in a multi-line field inserts a newline. Nothing checks that a long press on key_enter_en runs the action bound to KeySlot.EnterHold. Before building the multi-line harness I will save a layout through saveLayout. It binds EnterHold to a UserInsert with label "早" and body "早晨". Then a tap followed by a hold should leave "a\n早晨". That pins down that the hold appends the insert body rather than its label, and that it does not also add a second newline.

The backspace test covers only committed text and hold-to-repeat. I will add a fresh ime(), type "hi" through the tagged letter keys, and tap backspace, then space. If backspace shortens the draft, space commits "h" and the field reads "h ". If backspace went to the field, the result would differ, probably an empty commit. No production code should need to change, as long as the harness helpers behave as they already do elsewhere in the file.